CoachMarkActivity, and a number of other screens and views, get drawables and colors by calling static helpers on a class named `MediaControllerCompat$TransportControlsApi21`, through methods called `Data` and `GradientCard0`. The names say nothing about what the calls do, so anyone reading or changing the card and balance rendering has to guess. We want these lookups to use the standard AndroidX resource API everywhere. The images and colors on screen must stay exactly the same, and the code should become readable and easier to maintain.

In CoachMarkActivity, the card-setup branches and `GradientCard1` set `imgInstitutions` and `imgCardItau` from `R.drawable.tml_opb_itau_card` or `tml_opb_itau_orange`. They do this through `MediaControllerCompat$TransportControlsApi21.Data(requireContext(), id)`. The background of `layoutCardInfo` uses `GradientCard0(requireContext(), R.color.tml_gray_89837F)`. The call shapes show what these are: `Data` takes a context and a drawable id and returns a drawable, and `GradientCard0` takes a context and a color id and returns a color int. They match `ContextCompat.getDrawable` and `ContextCompat.getColor`. Why the helper carries this name is unclear, and it hides that intent.

I'll call `ContextCompat` directly and import `androidx.core.content.ContextCompat` in each file. This is cleaner than renaming the helper class, which would still leave a needless layer of indirection. I'll apply the same swap in the other callers: the adapter, the custom button, the web view activity, the calendar view, the status-background class and the expandable balance view. Where a file imports `o.MediaControllerCompat$TransportControlsApi21`, I'll remove that import. I'll keep the helper class for now. Whether any call sites remain should be checked before it is deleted.

The key edge case is behavior parity. I'm assuming the helper calls the same resource lookups that `ContextCompat` does, but I should read its body to confirm. If it adds theming or its own fallback, the swap would change what users see. Nullability needs care in Kotlin, because `getDrawable` returns a nullable drawable. `setImageDrawable` accepts null, so that case is fine. The `(GradientDrawable)` cast in the status-background code relies on the resource really being a GradientDrawable, and that does not change. A test should render the coach-mark cards and check the institution image, the Itaú card image and the gray info background against what the screen shows today.